Several Robolectric test classes each carry the same hand-written setup and teardown to start the stub web services and point the app's services URL property at them. The duplication is tedious and easy to get wrong. Every test class needing the stub services should share one reusable setup.

Today CurrencyConverterTest keeps a static WebServicesStub. A @BeforeClass method starts it with WebServicesStub.start(0) and sets Constants.SERVICES_URL_PROPERTY to its URL, and an @AfterClass method stops it. WorldHolidayTest and WorldTimeZoneTest repeat this block word for word. Any fix to how the stub is wired would have to be made three times.

I'll move the lifecycle into a JUnit ExternalResource nested in AppDriver, since that already holds shared test helpers. Each class then declares it as a public static final @ClassRule. A JUnit rule fits better than a base class, because these tests only share this one concern, and the rule gives the same start-once, stop-once timing as the old hooks. The rule also exposes getUrl so a test can still reach the stub's address. In each class the BeforeClass/AfterClass imports and the WebServicesStub import can then go. A @ClassRule field has to be public and static, or JUnit rejects it. Once the tests use it, all three classes should still pass unchanged against the stub.